The fragment helper class b_2 exposes its show, find, remove and pop operations under one-letter overloaded names (a, b, c, d). Call sites are hard to read and easy to misuse. Give these operations descriptive names and update every caller, including the tests, without changing behaviour.

Today FreeBgListFragment closes itself with b_2.c(activity, FreeBgListFragment.class) and opens FreeBackgroundFragment with b_2.a(...args, R.id.free_full_bg_fragment, true, false). Elsewhere a(...) is overloaded six ways. One is showing a fragment. One is finding it by class. Another is returning the back stack count for an activity. Likewise, b is both "is shown" and "pop all", and d pops a single fragment. Readers have to work out which overload is meant from the argument types.

The plan is to rename rather than add wrappers, so the old names don't linger. The new names are showFragment, findFragment, isFragmentShown, removeFragment, popFragment, popAllFragments, getBackStackCount, showFullScreenFragment and showErrorDialog. The b_2.a(path, 15L) storage check in ImageFreeActivity keeps its name for now. Every caller has to move together, including ImageFreeActivity, WelcomeSubFragment and SharedHelpersTest. Other callers probably exist too, so I'll let the compiler find any I miss. SharedHelpersTest should still pin down the same behaviour under the new names. That means showing, finding, back-stack counts, pop, remove, and pop-all leaving zero entries.